The binding classes for the visit_list_item layout carry unclear names, VisitDetailBinding2 and VisitBinding2, that do not match the layout. They should be named after visit_list_item, so readers of the adapter and the binder mapper can see which layout they serve.

Right now the mapper's case 217 checks for the "layout/visit_list_item_0" tag and then builds a VisitDetailBinding2. That class extends the abstract VisitBinding2, and VisitListAdapter holds bindings as VisitBinding2 in onCreateViewHolder and VisitViewHolder. The numbered names say nothing about the layout, and "Detail" is misleading for a list row. I'm renaming both classes to follow the usual layout-derived convention: VisitListItemBinding for the concrete class, and VisitListItemBindingBase for the abstract one. Using the base name avoids a clash with the concrete class.

This is only a rename. The tag check, the mapBindings slot count of 7, and the error message all stay as they are. Every reference has to move together: the mapper's import and constructor call, both class declarations and their constructors, and the adapter's import and field types. Any other reference to the old names still needs a search. A test should inflate visit_list_item and assert that the result is a VisitListItemBinding.